Two test methods in the transcoding test class have cryptic names, "getin" and "tfp", that no longer match the Transcoder methods they exercise. Rename them so each test name states what it checks. That way test reports and failures are readable without opening the code.

The test getinReportsStreamsOrError calls Transcoder.getMediaInfo on an existing ts file and checks for the mpegts, h264 and aac markers. It also expects "Error" for a missing file. The name prefix "getin" is unclear and does not match the method under test. In the same way, tfpRewrites403AndOwnServerM3u8Addresses drives Transcoder.startserver and Transcoder.transcode with a "403&" prefixed HLS address and then streams the resulting tlive.mpg. Yet "tfp" says nothing about that. I'll rename both so the prefix matches the called API: getMediaInfoReportsStreamsOrError and transcodeRewrites403AndOwnServerM3u8Addresses.

This is a pure rename, and the bodies stay exactly as they are. JUnit finds @Test methods by annotation, not by name, so nothing else needs changing. Still, I should probably search for any build filter, CI config or documentation that selects tests by the old names. No new assertions are needed, because the existing ones already define the behaviour.